The card views in the screen and movie modules still build and look up their text with the older HxMTextMedium and HxMTextNormal widgets from com.hx.tv.common.ui.view. Other places in the codebase already use HxTextViewMedium, and having two parallel text widgets for the same medium/normal styles is confusing. All of these cards should use the HxTextViewMedium/HxTextViewNormal family instead. That includes Head2CardLayout's title, subtitle tip and description, plus the card adapters, view holders and card style factories. Text should keep its current colours, sizes, ids and layout.

Head2CardLayout holds its title as HxMTextMedium and its tip and desc as HxMTextNormal. It builds them in addTitleText, addTipText and addDescText, then sets ids such as R.id.long_title, colours and text sizes on them. The fields are private lateinit and typed to the old classes. So the swap here means changing the imports, the field types and the three constructor calls. The styling calls after each constructor stay as they are. setTextColor and setTextSize are used the same way on the new types in the other files, which probably means the API matches.

I'm doing a straight type replacement rather than keeping the old class as an alias. That's because the style factory methods are overridden against these types. LongCardCompactStyle overrides styleDesc, styleTip, styleTitle and styleTitleFocus, so the base CardViewFactory signatures have to change in step, or those overrides won't compile. CardLayout and CardViewHolder look the views up by id with typed findViewById, and MovieCardAdapter and MovieLongCardAdapter declare typed holder fields. If any layout XML still inflates HxMTextMedium or HxMTextNormal under ids like long_title or dom_title, the typed lookups would fail with a cast error at runtime. I still need to check those XML files and switch them too.

One file, Head2HistoryGroupItem, already imports HxTextViewMedium. After the rename it ends up with a duplicate import, which I should tidy. To test, I'll build the affected modules and inflate each card layout to confirm the typed lookups resolve without a ClassCastException. I'll also check that the title, tip and description keep their colours and sizes.